The engine options screen still calls a project-local insets wrapper and reads the engine's name through an old field name. Other activities are moving to the standard AndroidX helpers and a renamed engine-name field. This screen needs to follow so it compiles and keeps showing the engine's name as its title.

UciEngineOptionsActivity starts the selected engine once, closes it, and sets the screen title from engine.name. It then installs an ArgumentChecker built with the byte 15 as the insets listener on android.R.id.content, going through ViewInsetsHelper. Elsewhere that wrapper and similar project helpers are being replaced by the AndroidX calls directly. ManageUciEnginesActivity and SearchMasterGamesActivity use ViewCompat.setOnApplyWindowInsetsListener, and ManageUciEnginesActivity now reads the engine's reported name as engineName. If I leave this file alone it keeps depending on a helper and a field that are being retired, so it probably stops compiling.

The fix is small. I import androidx.core.view.ViewCompat, pass the same listener through ViewCompat.setOnApplyWindowInsetsListener, drop the ViewInsetsHelper import, and read engine.engineName. The listener argument and the null check on mainView stay as they are. ArgumentChecker has to be usable as an AndroidX insets listener, and SearchMasterGamesActivity already passes one to ViewCompat.setOnApplyWindowInsetsListener. A test should check two things: the title matches the name the engine reports, and insets still reach the content view.